The "gift coins cleared" room notice sends its sender fields (fromAccId, fromInviteCode, fromNickName) and the nickname in its content text from the old account, invite-code and nickname values. These fields should instead carry the app key, Android ID and qid, so receivers see consistent sender data.

When clearing succeeds, ClearGiftCoinsCallback builds a JSON notice with msgType 8 and msgLiveType 26. Today it fills fromAccId, fromInviteCode and fromNickName from XMParams.getAccId(), getInviteCode() and getNickName(). The content text is that nickname plus fixed wording, not a resource string. The sender identity needs to come from the XMParams values for app key, Android ID and qid instead. That probably ties to how XMParams is being reworked in the other files, which I still need to check.

I will map the fields one for one: fromAccId to getAppKey(), fromInviteCode to getAndroidId(), fromNickName to getQid(). The content prefix also switches to getQid(), so the text keeps matching fromNickName. msgType, msgLiveType, roomId, buildCustomMessage and the rule that only a true result adds the notice all stay the same. I still need to check that receivers reading fromNickName can show a qid in its place. A test should confirm that a true result yields a message whose three from-fields and content prefix equal the new getters, and that a false result adds nothing.